The routine that rebuilds the player queue when the playback service starts no longer fits the rest of the app. The player wrapper, the saved playing-state row, the episode's progress field and the speed setter have all been renamed or reshaped. The repository also no longer offers the queue episodes as a single call. The loader should still work as before. It should rebuild the queue from the stored queue episodes, apply the saved playback speed, and resume the current episode at its saved position. Without it, playback cannot pick up where the listener left off.

Today LoadPlaybackQueue is a suspend body that holds the service, a PlayerHolder and a MediaMapper. It reads the service's podcastsRepository, typed as a PodcastsSource, and throws if that is null. It then casts it to PodcastsRepository and calls getQueueEpisodes() to get the episodes to map into player items. Afterwards it reaches into repository.podcastsDao. There it runs a query through database.queries with a DaoLambda to fetch an optional PlayingState. It sets playbackSpeed on the player and reads episode.progressInSec, multiplying by 1000 to get the start position in milliseconds.

Almost all of those names have moved. The coroutine base is now SuspendLambda with a plain Continuation, and the holder is a PlayerSession. The service field is a PodcastsRepository. The saved state is an EpisodeState with a speed field, the player exposes setSpeed, and episodes carry positionSec. PodcastRepository now makes podcastsDao a public val, so Java sees getPodcastsDao(). That class implements AppRepository and does not keep a getQueueEpisodes wrapper I can rely on. So this loader has to be brought in line, or the service will not build.

For the queue list I go through the DAO directly. I cast the repository to PodcastRepository, take getPodcastsDao(), and collect queueEpisodesQuery().getQuery() into a list. I could add a convenience method on the repository instead. But the DAO is what owns the queue query now, and a pass-through is just another name to keep in sync. I could read the store or dataSource getters, but they return the same DAO, so the direct getter is clearest. The saved state likewise comes from playerQueries.selectQueue with a QueueRowMapper, executed as one-or-null. The cast to the concrete PodcastRepository assumes the service is always wired with that class. That is probably true, but it still needs a look wherever the service's repository is assigned.

The edge cases stay as they are now. If no state row exists, the speed is left untouched and the position falls to the other branch. The same happens when the state has no episode or the episode's positionSec is null. The null check on the repository before its second use should remain. The seconds-to-milliseconds conversion is unchanged, so 90 seconds still becomes 90000. The invoke and create plumbing only changes its continuation and holder types. Each invoke still builds a fresh instance and runs it with unit.

A test should cover three things. First, the stored queue episodes, in query order, become the player's items. Second, a stored EpisodeState's speed reaches setSpeed. Third, its episode's positionSec turns into the expected millisecond start position. A second case with no stored state should confirm that the speed is left unset and that the default branch is used. Other callers that constructed this with a PlayerHolder or a SuspendContinuation will need the same type updates.